The page activities build their list of views for resizing with an explicit cast to View on every findViewById call. Since findViewById already hands back a View-compatible type, these casts are redundant noise. They clutter long, repetitive blocks and probably draw IDE or lint warnings about unnecessary casts. The redundant casts should go from V1u4_Activity and the sibling page activities, with behaviour exactly as it is now: same views, same order, same resizing.

In V1u4_Activity the method that gathers views creates an ArrayList<View> and adds sixteen entries: rec, clockText, v1u4_z1 through v1u4_z7, v1u4_01, b_z5, b_z6, b_z2, v1u4_r1, v1u4_r2 and imgback. It then passes the list to adjust_size. Each entry is written as (View) findViewById(...). The list's element type is View, and findViewById's result is already assignable to View, so the cast does nothing at runtime or at compile time.

The fix is just to drop the cast and leave everything else alone. I could switch to a typed lookup or build the list from an array of ids in a loop. That would touch the ordering and the way the views are gathered, which is more than this cleanup needs. The existing comment says findViewById can yield null for ids missing from the layout and that those nulls enter the list unchanged. That stays true, because the cast never filtered or checked anything. Removing it neither adds nor removes a null and keeps the order passed to adjust_size.

The same pattern shows up in the V4s sibling activities (V4s121, V4s122, V4s131, V4s132, V4s141), and probably in other BasicPage subclasses too. I'll apply the same edit there and search for any remaining "(View) findViewById" occurrences. No new test is needed beyond a clean compile. If one exists, a check that the list passed to adjust_size keeps its size and order would confirm nothing shifted.